In casino search, typing quickly can leave the screen showing results for an older query when its response arrives after a newer one. Also, fresh search results ignore the user's active filters and sorting. Results should always match the current query and applied filters.

Right now the search coroutine calls casinoNetworkServiceController.search for searchTerm and, once the response is back, writes the outcome straight into _uiState. Nothing checks whether the user has typed something else in the meantime. A slow response for an older term can therefore overwrite the results for a newer one. The fix is to compare searchTerm with lastSearchQuery once the response returns and drop the stale result. This is simpler than tracking and cancelling the launched Job, and it also covers responses that are already in flight.

The success path also sets UiState.SearchResult(games, listOf(), games.size) directly. It refreshes sorting options with searchFilters.appliedSortingOption but never actually applies the filters. I'll call applyFilters(true, false) so the fresh list goes through the same filtering and sorting as every other path. I still need to check what those two boolean arguments mean. Tests should cover out-of-order responses, where only the latest query shows, and a new search with filters active, where the result is already filtered and sorted.